PagedCompetitionEntityArrayAltAnyOf should decode through its own dedicated serializer, the way the other model classes now do. Its required items and cursor must keep failing clearly when either is absent, with a missing-field error naming the field and the class.

Right now the class uses the plain @Serializable plugin serializer. It also has a secondary constructor taking a seen1 bitmask, items typed as List<CompetitionEntity>?, and cursor. That constructor checks bits 0 and 1 through seenElement, which throws a missing-field error carrying the field and class name. I'm moving this class onto an explicit PagedCompetitionEntityArrayAltAnyOfSerializer, as EventCard, EventEntity, PaymentOffer and others are getting. The new serializer probably hands items over as an untyped list, since its element decoder likely yields a raw List.

So I'm widening the constructor parameter to List<*>? and casting the checked value back to List<CompetitionEntity>. The list cast is unchecked, so I should probably add @Suppress("UNCHECKED_CAST") as EventEntity does. I'm keeping seenElement rather than inlining the bit test, because the required-field behaviour stays the same. The serializer class itself still has to be written. Tests should check a full round trip, and that leaving out items or cursor raises MissingFieldException naming that field and the class.